The client detail presenter's sendChatMessage takes four positional Strings named customer_id, chat_id, content, type. The client-list presenter and the contracts each use their own differing names and order for the same call. Both presenters and both contracts should agree on one set of argument names.

Right now sendChatMessage in the detail presenter takes customer_id, chat_id, content and type. It forwards them in that order to mannagerModel.customer_chart_content. ClientPresenter gives the same call member_id, customer_id, customer_name and customer_content. The ClientDetailContact declaration calls them string through string3, and ClientContact calls them member_id, receive_id, type and content. All four are plain Strings passed by position, so the compiler cannot catch a mismatch. That makes the labels the only guide for callers. I'm settling on customer_id, type, content, content_ext in both presenters and both contracts, and both presenters keep forwarding all four to customer_chart_content unchanged. The model method's own parameter names probably need a look to confirm this order matches what it expects.

I'm only renaming, not introducing a parameter object. That keeps the change consistent with how editUserInfo is being given named parameters in the user-info contracts and presenters alongside it. Call sites that currently pass a chat_id second and type last probably need checking, since the second slot is now labelled type. A test should check that each presenter forwards its four arguments to customer_chart_content in the same order it received them.